The followers list on a user's profile shows who follows them, but nothing checks that you can follow one of those people straight from their row. The test should cover that tapping the follow button on a follower's row changes their follow state.

The current test in ProfileJobsTest logs in as chen@example.com and searches "surfing" for "Big waves at dawn". It then opens the author's profile and taps the followers count. It waits for sharedUser_list_recycler_view to fill and checks that the first row shows "Bruno Silva". It stops there, so the follow button on each follower row, btnFollowing, has no coverage. A broken click handler or an adapter that never rebinds after a follow would go unnoticed.

I am extending this test rather than writing a new one because the setup that reaches the followers list is long. I am also renaming it to describe the extra behaviour. I do not know whether chen already follows Bruno, so I will read the button's selected state first, click it, and wait with AppHost.waitUntil until the state flips. That covers both directions. I re-fetch the row inside the wait each time, because the adapter may rebind or replace the view after the follow completes. No production code needs to change.